The exchange test suite carries a statistics check, that the hub's "Statistics" screen shows a revenue of 300, which no longer belongs with the exchange tests and should go. The suite should keep covering only exchange behaviour, such as orders showing "#501".

Right now `statisticsCountTheExchangesOrders` calls `market()` and opens `GroupStatisticalActivity` from the hub through "Statistics". It then waits until the screen's texts contain "300". It is the only thing in this class that touches the statistics screen. So I remove the test and the `GroupStatisticalActivity` import together, which leaves no unused import behind. I could keep it and adjust the expected figure instead. But the point is that exchange tests should not pin a statistics total, and a loose "contains 300" check on a whole screen is a weak assertion anyway. Whether statistics coverage lives elsewhere still needs a look before this goes in.

The neighbouring orders test, which asserts "#501", stays as it is, and the class should still compile and run without the removed test. I am also tidying stray blank lines in a few sibling test classes. The group admin suite gains an activity-log test. It should pin down that approving Dan's request and Bea's post both appear in the log. It should also check that filtering by type hides the member entry while the post entry remains.